The injector module for the accept-message-request bottom sheet is not wired into the dependency graph. Its class, binding method and nested subcomponent carry no Dagger annotations, so nothing registers a factory for the sheet. The subcomponent also extends the raw `AndroidInjector`, which means `inject` accepts any `Object` and a wrong type still compiles. The sheet should get a real, typed injector registered under its own class so that field injection works and mistakes are caught at compile time.

Right now `HomeFragmentBuildersModule_AcceptMessageRequestSheet` declares a public abstract `bindAndroidInjectorFactory` that returns `AndroidInjector.Factory<?>` from the nested `AcceptMessageRequestSheetSubcomponent.Factory`. The subcomponent extends the raw `AndroidInjector` and overrides `inject(Object)`. The factory's `create` takes an `Object` and returns a raw `AndroidInjector`. Without `@Module`, `@Subcomponent` or map-binding annotations, Dagger treats none of this as graph material. The sheet is probably never injected, and the raw types throw away the only compile-time check on what gets injected.

I'll make it match the standard `@ContributesAndroidInjector` shape. The class becomes a `@Module` that lists the subcomponent. The binding becomes `@Binds @IntoMap @ClassKey(AcceptMessageRequestSheet.class)` and drops to package-private, as abstract `@Binds` methods usually are. The subcomponent gets `@Subcomponent`, extends `AndroidInjector<AcceptMessageRequestSheet>`, and narrows `inject`. Its factory gets `@Subcomponent.Factory`, extends the typed factory, and marks the `create` parameter `@BindsInstance` so the sheet instance is available inside the subcomponent. I'm copying the same pattern used for `AdsModule_PlayoAdModule`, the onboarding fragment modules and `ActivityModule_ContributeMainActivity`, so the project stays uniform. A hand-rolled map entry would be harder to check.

The `ClassKey` has to be the exact runtime class that calls `AndroidSupportInjection`. A subclass would not match the key. The module still has to be included by whichever parent lists the home fragment builders. I should check that wiring and also confirm that the sheet's own dependencies resolve in that parent. A test should build the graph and confirm that injecting an `AcceptMessageRequestSheet` populates its `@Inject` fields.